The project ships its own helper class, quanodor.CollectionUtils3, for list operations like sorting, emptyList, listOf and toList. Kotlin's standard collection functions already cover these. Code such as TopicPickActivity's search-result sorting should use the standard library directly, so there is one well-known, maintained source for collection behaviour.

Right now TopicPickActivity collects its search results and then sorts them in place by calling CollectionUtils3.sort with SearchResultScoreComparator.INSTANCE. That helper is a project-local class whose methods match standard Kotlin collection functions. In this file the standard equivalent is CollectionsKt.sortWith, which sorts a mutable list in place with a Comparator. So I swap the call, keep the raw List cast, drop the CollectionUtils3 import and import kotlin.collections.CollectionsKt. The order of the returned results should stay the same, since the comparator does not change.

The same import is used in many other classes (ResultHolder, EditMenuFragment, PuzzleEditActivity2, HomeFragment, PackCache and others). They move to CollectionsKt the same way, and for singletonList they move to java.util.Collections. I need to check that every caller is converted before the helper class can go. A test should confirm that results still come out in the comparator's order, including an empty list.